When two pictures are handed to the upload service at nearly the same moment, each caller should get back the outcome of its own upload: its own before, success and finish callbacks, and a result whose media file URL points at the bytes that caller sent. Today that pairing is not pinned down, and a second upload can plausibly take over the first caller's picture or callback. Users sending photos back to back must never see another photo attached, or a send that never finishes.

The existing test in this class covers a single picture: it signs up, uploads, and checks that the recorder sees before, success and finish in order, that the stored file matches the photo byte for byte, and that the returned URL ends with the upload path and the saved file's name. Nothing covers two uploads in flight. Each call to createInstance().uploadPicture starts the service with an intent. If the picture or its callback is kept somewhere shared rather than tied to that request, the second start probably overwrites the first. I need to look at how FileUploadService keeps its pending work and fix it so that each start command carries its own file and caller.

The test queues both uploads before either service command runs, which is the worst case. It then takes each started intent from the shadow application in turn and builds the service with start ids 1 and 2. The two photos have different sizes, 200 by 100 and 100 by 200, so their bytes differ. I copy the first one to its own name in the cache directory, because the photo helper probably writes to the same file each time and the second call would otherwise replace it.

For each caller I check the callback order. I then find the stored file by taking the last path segment of that caller's URL and looking in the folder of the server's first uploaded file. Its bytes must equal the file that caller sent. Crossed results fail that comparison, and a lost callback stops the wait on both finish calls from ending.